The code uses its own single-argument callback interface and unit value where Kotlin's standard function types belong. That keeps these callbacks from working directly with Kotlin code that expects a Function1 and Unit. BackgroundStyleAction should become a standard Kotlin one-argument function and return Kotlin's Unit.

BackgroundStyleAction implements the project's Action interface through apply(Object). It casts the receiver to Style and sets its width to 24 or to 0, depending on SpacingValue.dpCompare. It then works out a tinted color. If that color is not 16, it sets a solid-fill brush and returns UnitValue.INSTANCE. Otherwise it raises "color must be specified". Every caller that wants a Kotlin Function1 needs an adapter, so I'm switching the class to implement kotlin.jvm.functions.Function1 with invoke, and returning kotlin.Unit.INSTANCE. The body logic stays as it is.

This has to happen together with the other callers. ActionAdapter, TaskRunner and IconUtils are also moving to Function0, Function1 and Function2 and to Unit, and anything that still calls apply or run probably needs a look. The error path still returns null after the throw helper. A test should check that invoke sets width and brush the same way as before and returns Unit.INSTANCE.